The video editing screen has small code-quality problems. The seek bar listener is registered twice in a row. The formatter field uses a fully qualified type name. A metadata retriever is declared on one line and assigned on the next. The code should read cleanly with no change in behaviour.

In `Edit_Video`, once the media player is prepared, `video_progress.setOnSeekBarChangeListener(video_progress_listener)` is called twice in a row. A seek bar holds only one such listener, so the second call just replaces the first with the same object. The duplicate is harmless, but it reads like a mistake, so I drop one call and keep the other.

The `mFormatter` field is declared as `java.util.Formatter`. I shorten it to `Formatter`, which only works if `java.util.Formatter` is imported, or at least not shadowed by another `Formatter`. The import list still needs a check, so that I don't pick up an Android formatter class by accident.

`MediaMetadataRetriever metaRetriever` is declared and then assigned on the next line, so I merge the two into one initialised declaration. The `Formatter` in the adapter's `stringForTime` gets the same treatment.

None of this should change runtime behaviour, so the checks are that the project still compiles and that seeking still works on the video progress bar.